The agent button on each goods row reports its click through a callback named for counting. The name says nothing about what the button does, so anyone wiring up or reading the screens is misled. The callback should be named for agenting a good. Behaviour should not change.

Right now the adapter keeps a field called agentListener, but its type is ShopCallbacks.CountListener. When the agent button is clicked, the adapter calls onCount(position). Every screen that hosts the adapter implements CountListener, and each one's onCount does the agent request: GoodListActivity, GoodAgentFragment, SearchLockGoodActivity and SearchGoodActivity. The field name, the setter name and the log text "代理按钮选中" are already correct. Only the interface is misnamed, and its parameter is called index where the rest of the code uses position.

I'll rename the interface to AgentListener with a method onAgent(int position). I could add a new interface and leave CountListener as a deprecated alias, but that would keep two names for one idea. So I'll do a clean rename. That means updating the adapter's field, setAgentListener and the click handler, plus every implements clause and @Override in the four hosts. I should still search the project for any other users of CountListener. The compiler will catch any I miss. The only test needed is a check that clicking agent still reaches the host's agent request with the same position.